The change course name dialog binding routes its clicks through a hand-written click-callback class in a loose `callback` package. The other binding classes are moving off that class to the callback type under the app's generated callback package. This binding needs to move with them, or it stops compiling once the old helper goes away. The sure, back and cancel buttons must still reach the same actions as before.

Right now the class imports `callback.ClickListener` and implements `ClickListener.ClickHandler`. In the constructor it builds three `ClickListener(this, id)` objects: `sureClickListener` with id 2, `backClickListener` with 3 and `cancelClickListener` with 1. The overridden `handleClick(int sourceId, View)` then switches on that id, and a click while `mViewClick` is null does nothing. The friend message, manuscript name and curriculum edit bindings are dropping the same helper. So this file has to implement `OnClickListener.Listener` from the generated callback package and rename its dispatch method to `_internalCallbackOnClick`, which is probably the name that interface declares. I use the fully qualified class name rather than an import. A bare `OnClickListener` reads too easily as `android.view.View.OnClickListener`, and the sibling bindings are being moved to the same form.

The source ids must stay exactly 1, 2 and 3 for cancel, sure and back. If an id changes without its case changing, a button silently runs the wrong action. The null guard on `mViewClick` is unchanged. The class doc comment still says "handleClick", so it probably wants a wording fix too. I still need to check that nothing else in the project calls `handleClick` on these bindings or refers to the old `callback` package before it is removed. A test should tap each of the three buttons and check that the matching `ViewClick` callback fires. It should also check that a tap with no `ViewClick` set neither crashes nor calls anything.